The web-response handling in the Home screen is hard to follow because its helper checks have misleading names. Several helpers are called "list length checks" even though two of them only compare a notice flag with true or false. The response-code checks are named after their unbound-variable error path rather than what they test. The three method handles have generic numbered names. Another helper in a sibling frame also has a name that probably does not match the value it compares against. Each check should carry a name that says what it tests, and behaviour must stay exactly the same.

Right now Home$frame9 holds five static helpers, listLengthCheck1330 through listLengthCheck1336. The Home$frame dispatcher reaches them through selectors 161 to 165. Three of them compare the length of the global Home.Lit53 with a literal: 1330 uses Home.Lit5, and 1332 and 1335 use Home.Lit19. The other two, 1333 and 1336, do no length work at all. They compare the global Home.Lit56 with Boolean.FALSE and with Boolean.TRUE. Calling all five "list length checks" hides which ones are about the notice state. The instance helpers checkUnboundVariable1329, 1331 and 1334 each compare the stored response code with Home.Lit2712. The Package branch that raises the "Unbound Variable" error is only a guard, yet the method names describe that guard and not the actual test.

I want names that read as the conditions used in Web1$GotText. The Lit53 checks become webCheckHasOneItem and webCheckHasTwoItems. The Lit56 checks become noticeNotClosed and noticeClosed. The response-code comparisons become responseCodeIsOk. These names rest on my reading of the literals. Lit19 is probably two, since GotText also uses it to select from Lit53, so that still needs a look. Lit5 as one and Lit2712 as the success code also need confirming before I commit to those names. I keep the numeric suffixes so each helper still lines up with the lambda$Fn entry it sits beside in GotText.

The three ModuleMethod fields unboundVariableMethod1 to 3 become lambda$Fn1328, lambda$Fn1330 and lambda$Fn1333. In GotText they appear in the same processAndDelayed$V arrays as lambda$Fn1329, lambda$Fn1331 and so on. The new names fill the gaps in that numbering and make each array read as one sequence. They are always reached through frame9, so they cannot collide with the same-named members of Home. I considered more descriptive field names, but that would leave each array with one odd entry.

The field responseCode becomes $responseCode. This matches the $responseContent local in GotText and marks it as a captured event parameter. I also drop the (Object) cast on the null argument to the ModuleMethod constructor. I still need to check that the call resolves to the same overload without it. The selectors 30, 31 and 32 must not move. As the comment warns, match0 and apply0 have to agree on them, so I only change the method names inside apply0's cases.

The other code that has to change is limited. The Home$frame dispatch for cases 161 to 165 must call the new static names. In Web1$GotText, the assignment into the frame and the three processAndDelayed$V arrays must use the new field names. In Home$frame2, lengthIsOne compares a list length with Lit33. Its name probably does not match that literal, so I rename it lengthIsFour and update its case 17. That name assumes Lit33 is four, which still needs a look. I should search for any other users of the old names, because a missed reference would fail to compile.

A test should pin down that behaviour is unchanged. Web1$GotText should still take its first branch when the response code equals Lit2712 and Lit53 has the Lit5 length. It should take the joined-notice branch under the second condition and return Values.empty otherwise. A Package value in the response code should still raise the same "Unbound Variable" message naming Lit4344. Selectors 30 to 32 and 161 to 165 should still dispatch to the checks with the same comparisons.